The first-run-after-update check in LinphoneLauncherActivity keeps the version it reads from secure prefs in a local called `store`. The name doesn't say what the value is, so the comparison and log line are harder to read than they need to be. The variable should be renamed for clarity, with behavior unchanged.

In the launcher's update check, I read "app_version" from the SecurePrefs returned by PrefUtils.getSecurePrefs. When the value is null or not equal to "4.0.2", I log the transition, call clearAppData, and write "4.0.2" back. The local holding the read value is named `store`, which sounds like the prefs object or a storage handle rather than a version string. Someone skimming the condition or the "went from … to 4.0.2" log message has to work out what `store` is. I'll rename it to `storedVersion`. I considered leaving it alone, but the name is actively misleading, so the rename is worth it.

This is purely a rename inside one method. The null check still comes before equals, the log text is the same apart from the variable it interpolates, and the prefs key and stored value don't change. No other file refers to this local, so nothing else needs updating. Since behavior is identical, no new test is needed. Any existing check should still see data cleared once when the stored version is missing or different, and left alone when it already equals "4.0.2".